The EON data object used across the extension code still comes from its old package as `EONObj`. It should come from the new location, `cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject`. Every caller should switch to it: the listeners, the script AST nodes, and the value and touch-nav helpers. Otherwise the codebase keeps two competing EON types and the parsing paths drift apart.

Right now KrMoreListener keeps a `Ref.ObjectRef<EONObj>`. It seeds the ref with an empty object, then tries to replace it by parsing `it.value`. The empty seed means a parse failure still leaves KrSetType32 with an object, and the list stays empty behind the "no data" view. KrCardClickListener casts `owner` back to `Ref.ObjectRef<EONObj>`. Because of that, the generic type on both sides has to change together. If only one side changes, the unchecked cast still compiles, but the parameter handed to showEditMenu no longer matches.

This is a type relocation, not a behaviour change, so I keep the try block, the empty-object fallback and the `datas` iteration as they are. The one assumption is that EONObject provides the same string constructor, `datas`, `getStr`, `put` and `stringify`; I still need to check that against the class itself. Everything else that uses EONObj has to move as well: the SetType3 callbacks, the ScriptNode subclasses' pEex and toEex overrides, EonK2V's stringify call, and the Java RawNode. A test should confirm that an unparsable value still leaves an empty list, and that edit-menu clicks still reach showEditMenu.